Robolectric tests for the app's screens leave activities and their state behind when they finish. This can leak into later tests, which is why some tests reset the presenter's static mCurPlayChannel by reflection. Each test should start clean, so the suite stays order-independent and reliable.

VideoPlayActivityTest, like the other screen tests, opens activities through Screens or Robolectric and never closes them. Whatever those screens hold stays alive after the test ends, and the next test runs on top of it. The clearest sign is elsewhere: LiveMenusTest, LiveActivityTest and SetActivityTest each clear LivePresenter's static mCurPlayChannel by reflection before starting. That is a patch on the symptom. A teardown that closes every open screen deals with the cause in one place, and I expect Screens.closeAll() to be added to Screens for this.

I could add per-test cleanup inside each test, but an @After method gives the same guarantee to every test in the class. Here that means importing org.junit.After and adding an @After closeScreens that calls Screens.closeAll(). The other screen tests get the same method. Where reflection resets already exist, I can remove them only if closing the screens really clears that static field, so closeAll, or the teardown it triggers, still needs a look to confirm it. The suite itself is the check. Tests should pass in any order, and a live-screen test that runs after another one should start with no channel already playing.